The flow defaults class reads the `kotlinx.coroutines.flow.defaultConcurrency` property through our own internal system-property helper. That duplicates what the coroutines library already provides. The class should read the property through the library's helper instead, so property lookup and range checking behave the same everywhere and our helper can go.

In its static initializer, `FlowDefaults` sets `DEFAULT_CONCURRENCY` to 0. It then calls `SystemProps.getInt` with a default of 16, bounds 1 to `Integer.MAX_VALUE`, and the property name. The result is not assigned. I want to rely on `SystemPropsKt.systemProp` from kotlinx coroutines' internal package rather than keep a parallel helper. The main trap is argument order. Our helper takes the default and bounds first and the name last. The library function takes the name first, then default, minimum and maximum. I have to move the name to the front and keep 16, 1 and `Integer.MAX_VALUE` in that order after it. I'm not changing what happens to the returned value here. The discarded result needs its own look.

Other callers of `norrovan.internal.SystemProps` probably exist and need the same change before that helper can be removed. The library's range check probably reacts to out-of-range values differently from ours, so I should confirm that. A test should load the class with the property unset, with a valid value such as 8, and with 0. It should pin what class initialization does in each case.